The profile listing writes its state from background threads. Paging results for profile IDs are handled off the main thread, and so is the switch of current profile types. That risks races on shared view-model state, such as currentProfileTypes and pagingJob, and unsafe UI-state updates. This work should run on the main thread so those updates happen in order.

Today observeProfileStream cancels any previous pagingJob and launches a new collector on dispatchers.io. Inside it, collectLatest over profilePagerUseCase.observeAllProfileIds() calls handleProfileIdsPage for each result. loadProfileTypesAsync also runs on dispatchers.io. It assigns currentProfileTypes, cancels pagingJob and sets it to null. So plain fields like pagingJob and currentProfileTypes can be read and written from several IO threads at once. handleProfileIdsPage probably mutates profileIdsByType and the UI state from whichever thread emitted. Running both coroutines on dispatchers.mainImmediate confines that state to one thread. It also starts work at once when the caller is already on main, so a cancel followed by a relaunch can't interleave with a stale collector.

I'm not adding locks or switching to atomic fields. Those would protect the fields but would still emit state off main. Any heavy work inside the use case or handleProfileIdsPage still needs a look. Blocking IO there would probably have to move into withContext(dispatchers.io). A test with a test dispatcher should pin down two things: switching profile types cancels the old stream, and only the latest type's IDs end up in state.